The creator-profile tests that log in as the studio owner assume the Dashboard opens straight onto its normal navigation. On a new day, though, the daily quote cards appear first. While they are up, opening the profile tab and checking for "Studio Owner" or the studio's work tabs can fail or flake depending on the date. These tests should behave the same whether or not the quote cards are shown, the way a user would after dismissing them.

Today both creatorProfileTabOpensTheCreatorsStudioProfile and creatorProfileTabsListTheStudiosWork call Api.login("owner") and then Start.dashboard(), and go straight into openTab with R.id.nav_profile. When the quotes fragment is showing over the Dashboard, it probably blocks or covers the bottom navigation and the nav host. Then the tab switch or Views.await for "Studio Owner" does not see what it expects, and the test result depends on whether it is a "new day" for the owner account. I'll move the login and Dashboard start into one private static helper that both tests call. After starting, it looks up the fragment tagged "quotesFragment" in the support fragment manager. If the fragment exists, has a view, and that view is shown, the helper taps its R.id.close button with Touch.tap, the way a real user would.

I'm keeping the dismissal conditional rather than forcing quote state off through the API or skipping the fragment. That keeps the test honest about the real flow and still works on days when no quotes appear. The null checks cover the cases where the fragment was never added or its view isn't created yet. It still needs a look whether the same tag and close id hold in the quotes layout, and whether other owner-based tests in the file should use the helper too. The tests themselves stay unchanged: they still assert nav_profile_creator and the studio content.